WebViewPackage does not compile against the ReactPackage interface. Its createViewManagers and createNativeModules methods declare return types narrowed to the concrete webview classes, so the @Override methods do not match the interface's signatures. The package should build cleanly and register the webview view manager and module as before.

Right now createViewManagers returns List<RNCWebViewManager> and createNativeModules returns List<RNCWebViewModule>. ReactPackage declares these methods with List<ViewManager> and List<NativeModule>. Java generics are invariant, so a List of a subtype is not a List of the supertype. Narrowing the return type that way is therefore not a valid covariant override, and the compiler rejects both @Override methods. The fix is to declare the interface's element types, ViewManager and NativeModule, and import them from the React Native packages.

The bodies can stay as they are. CollectionsKt.listOf with a single RNCWebViewManager or RNCWebViewModule should infer the wider element type from the return context. I'm not going to use wildcard return types such as List<? extends ViewManager>, because the method would then still not match the interface exactly. The null check on reactContext and the behaviour of creating fresh instances on each call stay the same. A test should confirm that the class compiles as a ReactPackage and that each method returns exactly one instance of the expected class.